The world clock test helper that adds a city returns as soon as the adapter's item count grows. The list on screen may not have laid out or finished animating the new row yet, so later steps can see a stale list. The helper should wait until the new city actually shows as the last row.

Right now addCity records the adapter's itemCount. It then searches, taps the city, confirms, and feeds the add screen's result back to the clock through receiveResult. After that it waits with StartRunner.await until itemCount is one more than before. That only shows the data set changed. The RecyclerView may still have a pending layout or a running item animation. Any later step that reads or clicks rows on screen could then act on the old layout.

I plan to wait on what the screen shows instead. That means childCount reaching count + 1 with isAnimating false, checked through StartRunner.awaitRunning. I expect awaitRunning keeps the looper moving so layout and animations can actually finish, but I still need to check how it differs from await. One edge case: childCount only counts attached views, so this works only while the list is short enough for every row to be laid out. The doc comment should also say the city lands as the last row.